The market plantations screen does not build. Its scroll-to-top button and list scroll handling call methods and override callbacks under short, unclear names that do not match the public RecyclerView and floating button APIs. Its onViewCreated override also has the wrong signature for a Fragment, so the view setup cannot be relied on to run. The screen should compile and behave as intended: the button starts hidden, appears when scrolling up, hides when scrolling down, and tapping it returns the list to the top.

Right now initViews wires a click listener on actionButton that calls recyclerView.o1(0). It hides the button with c() and shows it with u(). The anonymous RecyclerView.OnScrollListener overrides methods named a and b, and the listener is attached with recyclerView.k. None of these names resolve against the RecyclerView, OnScrollListener or button classes we build against. The onViewCreated override also takes only a Bundle. Fragment's onViewCreated takes a View and a Bundle, so this override matches nothing in the base class, and initViews is never reached through the framework callback.

The fix is to map each call to the real API by its role. a with newState is onScrollStateChanged, b with dx and dy is onScrolled, k is addOnScrollListener, and the show and hide pair becomes show() and hide(). For the scroll to the top I use smoothScrollToPosition(0). onViewCreated takes the view parameter and passes it to super. The logic inside stays as it is. On the idle state, newState == 0, the button hides when adapter?.itemCount, defaulting to 0 for a null adapter, is at most 1. When dy is below zero the button shows, when it is above zero the button hides, and a dy of zero leaves it alone.

MarketDatesFragment needs the same onViewCreated signature fix, and MarketFragment has similar unclear calls. Other fragments sharing MvpBaseFragment probably need a look too. A test should check that the button is hidden after the view is created, shows on an upward scroll and hides on a downward one, hides at idle with at most one item, and that a tap scrolls to position 0.